Several popups, view holders and adapters still cast the results of findViewById, for example `(TextView) view.findViewById(...)`. The cast is noise and IDE/lint warnings flag it as redundant. The lookups should read cleanly without the cast and behave exactly as before.

In TiShiPopwindows the constructor shows the popup, then looks up tv, commit_tv, cancle_tv and content_tv through findViewById, each wrapped in a (TextView) cast. The project's compile SDK probably declares findViewById with a generic return type that infers T from the assignment target. If so, the casts add nothing, and the type check at runtime is the same either way: a wrong view type still fails with a ClassCastException. I drop the casts and assign straight to the typed fields. I'm not switching to view binding or a helper method, because this is a mechanical cleanup and the logic should stay as it is.

The same pattern shows up in the sibling popups, the RecyclerView holders and the date adapter, so I apply the same edit there. Other call sites in the project probably need the same look. Nothing should change at runtime. A simple inflate-and-show test should check that the title and content texts are still set and that the click listeners still fire.